The sura list screen works, but its code is hard to read. Local variables carry names like temp, str, tmpItem, viewHolder (which holds a View, not a holder), mTf and sb that say nothing about their contents. The receiver registration compares the SDK level against bare numbers. Some values sit in a temporary that is used only once. We want these spots to read clearly, with names that match their contents and version checks that name the Android release. Behaviour must stay exactly as it is. Other screens and the audio service should get the same treatment.

This is a readability pass on SuraListActivity. It changes no behaviour. The sample-text builder shuffles the sample ayats with a seeded Random. For each one it loads the ayat from RecentAyatStore and appends to a string called temp: the transcription, a newline, two tabs, the "sura x ayat x" reference between the ornate parentheses \ufd3e and \ufd3f, then three newlines. The billing block logs owned products and subscriptions through a loop variable named str. The list click handler casts getItem(position) to Sura into tmpItem. It stores a row's itemView in a variable called viewHolder and passes it to openSura. The toolbar setup keeps the Arabic typeface in mTf. bindSuraItem builds the title in sb.

None of these names is wrong, but several mislead. viewHolder is the worst: it holds a View taken from the holder's itemView, not the holder, and the comment beside it already talks about "the view". So I name it itemView. temp becomes sampleText, str becomes sku, tmpItem becomes sura, mTf becomes arabicTypeface, and sb becomes suraTitle. sb also hints at a StringBuilder that isn't there. The @SuppressWarnings("StringReplaceCanBeUsed") annotation stays on the renamed declaration, because the concatenation itself doesn't change.

The (Sura) cast on the adapter item looks redundant. Since SuraAdapter2 is probably typed on Sura, getItem likely already returns Sura. I drop the cast, but I need to confirm that signature before relying on it. If getItem returns Object, the code won't compile, and the cast has to stay.

In onPause and onResume, the AudioCommand objects with codes 3 and 2 each go into a local e that is used once. I post them inline instead. The codes and the order stay the same: the pause command is still posted before interstitialPending is set to true. In the receiver registration, the literals 34 and 33 become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Those constants have exactly those values and the comparisons stay >=, so the chosen branch is the same on every device. The "android version >= 14" comment now lines up with the name. I leave the bodies of both branches as they are; this pass is about naming.

The related files need the same kind of cleanup. In MainActivity, the single-use playbackCommand locals (commands 4, 7 and 9) get inlined. onReplayClick assigns straight to currentFragment instead of going through a local, and the POST_NOTIFICATIONS check uses TIRAMISU. In AudioService, playIntentButton holds a string resource id for the action label, so it becomes playLabelResId, and the media session's s becomes playbackState. SplashActivity inlines its Intent. These are all local to their methods, so nothing outside has to follow. I still have to check that no new name shadows a field, especially sura and itemView inside the anonymous listener.

A test should pin what must not move. The sample text for a fixed seed should keep the same order and exact layout: the tabs, the ornate parentheses and the three newlines. bindSuraItem should still give "N - transcription (arabic)" when transcriptions are shown and "N - arabic" when they are not. A click on a row that isn't laid out should still pass a null view to openSura. The pause and resume paths should still post commands 3 and 2. Each of these should behave the same before and after the renames.